The logout test in the settings screens fails whenever logging out sends any broadcast after the device-disconnect notification. It should check only that the disconnect notification was broadcast at all, not that it came last, so the test stops depending on broadcast order.

Right now the logout test fetches the application's broadcast intents from Robolectric's shadow and requires the last one to carry CommonConfiguration.DIS_CONNECT_DEVICE_NOTIFICATION. That ties the test to ordering. If logging out, or something it triggers such as stopping DeviceService, sends another broadcast after the disconnect one, the test fails even though the disconnect notification was sent. The behaviour that matters is that logout tells the device side to disconnect, not where that message lands in the list.

I'll replace the last-element check with a stream over getBroadcastIntents() and anyMatch on the action, comparing with the constant's equals so an intent with a null action is simply skipped. The other checks stay as they are: the cleared preferences, the logout row becoming GONE, the login row becoming VISIBLE, and the stopped DeviceService. The test should still fail if no intent with that action is broadcast at all.